The notification bell, globe and location marker icons do not draw correctly. Callers style only the last character of an icon, but these three icons are currently two-character emoji, so they come out broken or as colour emoji that clash with the app. Every icon should render as one consistent monochrome glyph.

Each constant in the enum inside IconFontUtil holds one glyph string. Most are Basic Multilingual Plane symbols, one UTF-16 char long, such as \u2192 or \u2602. NOTIFICATION_BELL, GLOBE and LOCATION_MARKER are supplementary-plane emoji written as surrogate pairs. Callers are meant to span the last character with the icon typeface, so for those three the span covers only the low surrogate. The leading high surrogate is left unstyled, and the pair can split or fall back to the system emoji font. I could teach every caller to span by code point instead. It is simpler to keep the rule "one glyph, one char" and pick BMP symbols: \u237E for the bell, \u25CE for the globe, \u2316 for the marker. I will also write that rule into the class comment.

If bc2_icons.ttf ships, it probably needs to map these new code points. I should check that. I also still need to check how the callers compute the span range. A test should assert that every enum glyph has length 1 and that none is a surrogate char.